Every Robolectric/UI test class that needs the stub backend repeats the same three-line setup in its @BeforeClass. That setup starts the server on an ephemeral port and sets the api and auth base-URL system properties. The copies can drift apart, so I want a single shared way to do it that all these tests use.

Right now SplashRoutingTest, AppStartTest, MainShellTest, LogoutJobTest and several other test classes each call BackendServer.start(0). Each one then sets "eaandroid.api.base" to backend.baseUrl() and "eaandroid.auth.base" to the same URL with the trailing slash stripped. SignedInStudent already has a static startBackend() that does exactly this and returns the server. So the cleanest fix is to have every @BeforeClass delegate to it, not to write a new base class or a JUnit rule. A base class would force a single inheritance chain on classes that already differ. A rule would change how teardown is wired, and the @AfterClass blocks stay as they are.

One wrinkle: SignedInStudent.startBackend() currently declares throws Exception. PinyinModuleScreenTest's startBackend() has no throws clause, so it won't compile against that. The method body doesn't need the declaration, so I'll drop it. The other callers keep their own throws Exception, which is harmless. Each caller except Launcher also needs the SignedInStudent import. Each still keeps its BackendServer import for the field type. The existing tests passing unchanged is the check.